The restaurants flow cannot be reached through the app's shared screen registry. The departments flow fragment switches between its map and list views with calls that are hard to read. Routing should let other code open the current city's restaurants, and let the flow show those restaurants on a map or in a list.

AppScreens currently offers only the main and feedback screens as Cicerone FragmentScreen entries. The departments flow fragment picks the map or list through router.h(Navigator.mapScreen(...)) and Navigator.listScreen(...). Those names are unclear, and they take DepartmentItem rather than DepartmentInfoModel. I want the flow to call router.replaceScreen with screens built in AppScreens, so all navigation lives in one registry. I am choosing a central registry over keeping per-feature navigator helpers for the same reason: one place to look.

I will add three entries. departmentsScreen opens DepartmentsInfoFlowFragment. mapScreen and listScreen each take a List<DepartmentInfoModel> and build the fragment through its newInstance factory. Each one gets a distinct key: "departments", "departments_map" and "departments_list". replaceScreen matters here because each switch between modes swaps the child screen, and it should not stack up back entries. DepartmentsMapFragment and DepartmentsListFragment probably both need a newInstance that accepts the models; I still need to check that.

A test should check that toggling the mode replaces the container's fragment with the right type and carries the full list.